The Robolectric launch test and the grid activity tests cast the results of findViewById to GridView and ImageView by hand. Since findViewById is generic, those casts are redundant and only add noise. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In LaunchApp.launch, each launcher activity is started through RobolectricHost. The code then casts activity.findViewById(R.id.activity_main_gv_gridView) to GridView, and casts each child's findViewById(R.id.activity_details_iv_image) to ImageView before passing it to awaitPicture. findViewById is generic and infers its type from the target. The assignment to a GridView local infers GridView. The call to awaitPicture probably infers ImageView from that method's parameter, though I want to confirm its signature. Once the casts are gone, the ImageView import in this file is unused, so it goes too.

GridActivitiesTest has the same pattern in three places: assigning to ImageView locals named tile and image. I drop those casts as well and keep the ImageView import there, because the locals still declare it. A failing cast would now surface at the same call site, so behaviour does not change. The existing tests passing unchanged is the check; no new test is needed.